Blocking subscribe currently depends on two small single-purpose helpers: one for no-op callbacks and one for waiting on the completion latch. The same blocking-wait guard logic exists in separate places. The waiting behaviour should come from a single place, with an unchanged contract. An interrupt disposes the subscription and surfaces as an exception. Waiting on a non-blocking scheduler thread is rejected.

Right now blockingSubscribe builds a CallbackObserver with EmptyCallbacks.noOp() for the item and subscription callbacks. It passes the CompletionLatch as both the error and completion callback. It then calls BlockingWaits.awaitForComplete(latch, ls) before reading latch.error and rethrowing it. BlockingHelper already holds verifyNonBlocking, which refuses to block on threads whose name starts with IoScheduler.COMPUTATION_PREFIX. So the wait belongs there too. I'm adding awaitForComplete(CountDownLatch, Disposable) to BlockingHelper. It returns immediately when the count is already zero, so a source that completes synchronously never trips the thread check. Otherwise it verifies non-blocking and awaits. On InterruptedException it disposes the subscription, restores the interrupt flag and throws IllegalStateException with the cause.

The no-op callbacks become inline lambdas, which removes the dependency on EmptyCallbacks. Other callers of BlockingWaits and EmptyCallbacks probably need the same switch before those helpers can go, and that still needs a look. Tests should cover four cases. A synchronous completion on a computation-named thread must not throw. An async wait on such a thread must throw. An interrupt must dispose the observer and leave the thread interrupted. A recorded error must still be rethrown.